Localized UI text gets resolved through many separate singleton helpers, under different names and packages, and their behaviour may not match. Screens like the ranking activity should fetch and set translated strings through one shared language service, so that language handling stays consistent and lives in one place.

RankingActivity sets its record tip, no-record and contact-us labels through TextResHelper.getInstance() with a chained setText(view, resId) call. Other screens do the same job with other helpers: StringProvider, LocaleStrings, LanguageTextHelper, LocalizedTextHelper, TextHelper from more than one package, ResourceHelper, LocaleTextHelper and HintHelper. Each is its own singleton, so any language switch or fallback logic can drift between screens. I'll move everything onto the single LanguageManager in app.util3. Here that means swapping the import and the getInstance() receiver, and keeping the chained setText calls on the same views and string ids.

LanguageManager has to provide setText returning itself for chaining, getString, and setTextRes, because LotteryBannerAdapter still calls that name. I'll keep setTextRes as it is and not rename callers. Whether the old helpers can be deleted depends on finding every remaining reference. A test should check that these labels still show the expected localized text after the switch.